The Koin-backed service providers in the mirror activity package (MainService, SupportService, FeatureService) rely on `getKoinScope`. Koin marks it as internal API, so the build warns or fails when opt-in is required. The build should compile cleanly without dropping these providers.

Each provider class takes a `ComponentCallbacks`, an optional `Qualifier` and probably a `ParametersDefinition`, and resolves its service from the component's Koin scope through `getKoinScope` from the Koin Android extensions. Koin marks that function with `KoinInternalApi`, which is a requires-opt-in annotation. Any call site outside Koin therefore gets an opt-in warning or, under strict settings, an error. Nothing in the resolution logic is wrong. The problem is only that the compiler is never told we accept using an internal API.

I'd put `@OptIn(KoinInternalApi::class)` on each provider class rather than adding a module-wide `-opt-in` compiler flag. That keeps the acknowledgement local, so new internal-API use elsewhere still gets flagged. Rewriting the providers to avoid `getKoinScope` would change how scope lookup works, which is more than this needs. The same annotation and import go on the Main, Support and Feature providers, and any other provider calling `getKoinScope` probably needs it too. A clean compile with no opt-in diagnostics is the real check. Existing resolution tests should still pass unchanged.